The client brokers hard-code HL7 error code strings such as "207" and "100" at every error response site. This makes the codes easy to mistype and hard to change consistently. The error code values should come from one shared definition that every broker uses.

CDSDefaultClientBroker builds error responses in two places. Each writes an MSA segment, then calls addERRSegmentToBuffer with the literal "207" and the error message, then writes a QAK segment. The CHDR brokers repeat the same "207" literal in their error handlers and in their per-error ERR loops, and one handler uses "100" for command-creation failures. The problem is that the same magic string is scattered across subclasses of ClientRequestBroker with nothing tying the copies together.

I'll reference shared constants, ERROR_CODE_ID_CATCHALL for "207" and ERROR_CODE_ID for "100". These are probably best placed on ClientRequestBroker so every subclass inherits them, rather than giving each broker its own private copy, which would keep the duplication. Existing constants like QUERY_RESPONSE_STATUS and NO_MESSAGES_RETURNED_COUNT already follow that pattern. The constant values must match the old literals exactly. Tests should confirm that the generated ERR segments still carry 207, or 100 where that code was used, byte for byte.